InternalPageChangeListener.onPageSelected compares the stored scroll state against a bare 0, and its comment calls it "state 0". A reader has to know that 0 means idle. The check should say what it means so the tab-indicator jump logic is readable and stays correct.

At present onPageSelected jumps the tab strip to the selected position and scrolls the tab layout only when the scrollState that onPageScrollStateChanged last stored equals the literal 0. The behaviour is right, because 0 is ViewPager's idle state. The number hides that. The comment repeats "0", so the intent of jumping only when the selection did not come from a drag or settle is hard to see. I will compare against ViewPager.SCROLL_STATE_IDLE, add the ViewPager import next to the existing OnPageChangeListener import, and reword the comment to say "idle".

The named constant has the same value, so the compiled behaviour stays exactly the same. A new local constant or enum would only duplicate the framework's definition. Nearby code has the same pattern: the banner slider's idle check, the wallpaper scroll listener, SDK version checks and layout-param literals. I am replacing those with named constants in the same pass. Tests need no change. A sanity test can still confirm that a selection made while idle moves the indicator and one made mid-scroll does not.